The activation-code screen calls its network check, empty-string check and toast helpers through classes whose names say nothing about their purpose. Other parts of the app, such as the Firebase and social-network helpers, reach the same kinds of helpers under different, readable names. Anyone reading the screen has to look up each call to learn what it does. I want every one of these callers to use one shared, clearly named set of network, string and toast helpers. User-facing behaviour must not change: the same warnings, the same validation order and the same toasts.

Today EnterCodeActivity validates input in onClickActivate through qj.isNullOrEmpty. It checks the trimmed email first and then the trimmed code, and it flags only the first empty field. In both onCreate and onResume it calls qh.checkNetwork(this). When that check fails, it shows the no-connection string through ql.showSimpleToast, and the Activate button still works. The three activation callbacks also show their result strings through ql.showSimpleToast. The names qh, qj and ql are unclear. A reader can only guess their roles from the method names that follow them.

The fix is a naming change. The screen should call these helpers under names that state their job: NetworkUtils for checkNetwork, StringUtils for isNullOrEmpty, ToastUtils for showSimpleToast. The other option would be to point this screen at AndroidUtils and ToastUtil, which SocialNetworkUtils and FireBaseUtils use now. I prefer one shared set of names, with those two classes moved onto it as well, so the project stops keeping two names for the same kind of helper. ShoppingAdapter calls qj too, for formatCurrency and isNullOrEmpty, along with qf for fonts and axp for image loading. It moves with this change so that no caller of the old qj name is left. Its image-loading chain gets readable method names: with, load, placeholder, fit, centerCrop and into.

Before the rename lands I still need to confirm a few things. Each renamed class must keep exactly the methods these callers use: checkNetwork taking a Context, isNullOrEmpty taking a String, showSimpleToast taking a Context and a String, and formatCurrency with its boolean flag. I also need to search the whole project for other references to qh, qj, ql, AndroidUtils and ToastUtil, since anything I miss will break the build. I am leaving pv, py, qr and qs alone here. Their names are just as unclear, but renaming them is separate work.

No behaviour should change, so tests should pin down the existing behaviour. If both fields are empty, only the email field shows "Empty". A field containing only whitespace counts as empty. The no-connection toast appears in both onCreate and onResume, and the Activate button stays usable. Only the success callback closes the screen, while the two failure callbacks show their toasts and leave it open. The ShoppingAdapter test should check that no image request is made when the link is null or empty.